The codec thread class that drains the audio and video encoders into the muxer is hard to read and carries leftover noise. The output-buffer checks compare against a bare -2 that only a comment explains. The constructor parameter has a meaningless name. The video drain loop contains a block that copies a callback and a timestamp into locals and then does nothing with them. I want the class to read clearly and keep exactly the same recording behaviour, so that future work on it is easier and less error-prone.

Both drain loops call dequeueOutputBuffer with a zero timeout. They treat a return of -2 as the moment to add their track to the muxer inside a synchronized block on the muxer, and they start the muxer once both track indices in AppConfig are set. The -2 is MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. I'll use that constant in both places and cut the audio comment down to what the event means. Using the framework name is clearer than a new local constant and has the same value, so behaviour is unchanged.

In the video loop, right after writeSampleData, there is a block guarded by bufferInfo != null. It assigns callback to a local RecordEventListener, reads bufferInfo.presentationTimeUs into a local, and calls helper.getClass(). The locals are never used. The only effect is that getClass() throws a NullPointerException if callback is null, which works as a hidden null check. bufferInfo has already been dereferenced a few lines earlier, so the guard can never be false. I'm dropping the whole block. If a null callback there should be an error, that belongs in an explicit check, and nothing in this loop depends on it. I'll probably grep for RecordEventListener afterwards in case that import is now unused.

The constructor parameter i becomes kind, matching the field. A test, or a manual recording, should confirm that both tracks are still added, that the muxer starts only once both indices are set, and that video samples are still written with the adjusted presentation times.